Two test classes each carry their own copy of the same helper. It drains queued background work and then idles the main looper. The copies can drift apart. I want one shared helper that both LatestMatchesTest and HomeScreenTest use, so queued-work behaviour stays the same across tests.

Right now LatestMatchesTest has a private runAll that removes and runs each queued Runnable until the list is empty, then idles the main looper through shadowOf. HomeScreenTest's fetched method inlines the same loop and idle. Both queues are probably filled by an overridden executor, as with ShadowPausedAsyncTask.overrideExecutor in LatestMatchesTest. StandIns already holds shared test helpers such as rebuildSection, section and click, so a runQueued there fits better than a base class or keeping two copies.

The order must stay the same: drain the whole list first, even Runnables added while others run, and only then idle the looper once. LatestMatchesTest then no longer needs its Looper import. HomeScreenTest may also lose its use of Looper and shadowOf, which needs a check. The existing assertions already pin the behaviour down, for example the adapter count of 3 after the queued loads run. They should still pass unchanged.